The nobility list is paged with pull-to-refresh and load-more. The success callback decides whether to replace or append rows based on the current page value, not the page the request was made for. If the page changes while a request is in flight, a page-1 response can be appended or a later page can wipe the list. A later-page response that arrives before any page-1 data exists can crash. A failed load-more also skips that page for good. Responses should land according to the page they were requested for, and failed pages should be retried on the next load.

Right now changeShied puts the field page into the request params, and the success callback reads the same field again when the response arrives. If page 1 replaces data and other pages addAll into it, the branch depends on whatever page is at that moment. Page is probably bumped by a load-more handler and reset by refresh, so a slow response can take the wrong branch. The data field also starts out null, so a later-page response with no prior page-1 success throws on addAll. When a load fails, through onError or a response where isSuccess is false, page keeps its advanced value, and the next load-more asks for the page after it.

I'll capture the page in a final local, requestPage, when the request is built, and branch on that in onSuccess. I'll also initialise data to an empty ArrayList so addAll always has a target. This is simpler than guarding against null at every use, and page 1 still swaps in the fresh list as before. To allow retries, I'll decrement page on failure, but only when requestPage is above 1 and page still equals requestPage. If the user has refreshed or moved on since, page no longer matches, and decrementing would corrupt the new state. Page 1 is never rolled back because there is nothing below it. I'll rewrite the comment above page so it describes the new behaviour instead of the old pitfall.

I'm leaving hasNext and the adapter updates as they are. A test should check three things. A page-3 response is appended even if page has changed before it arrives. A failed page-2 request resets page to 1 only when nothing else has changed it. A later-page success with no earlier data appends instead of crashing.